The updater still downloads the update package, and the base.ini file it reads, over plain HTTP. These downloads should use HTTPS from the same host and paths. Newer Android versions may refuse cleartext traffic, and plain HTTP leaves the package unprotected in transit.

In UpdateController the package URL appears in two places as a literal string. One is passed to FileUtils.getFileName to build the local path and check whether the package is already downloaded. The other goes to DownloadTask, which fetches it. Inside DownloadTask, Downloader.download also pulls base.ini from the same host over http and hands it to IniParser. I switch the scheme to https at all three sites and keep the host and paths unchanged. The two UpdateController strings must stay identical, so that the existence check and the download still refer to the same file.

The repeated literal suggests extracting a shared constant. I keep this edit to the scheme alone so the change stays small.

getFileName probably takes only the last path segment. If so, the local name stays tpsafe.apk and previously cached files are still found. I should confirm that, and confirm that Downloader handles https.

I'll also search the project for other http URLs to the same host. A test should check that both UpdateController URLs and the base.ini URL use https, and that the derived file name is unchanged.